HelpDialog's constructor asks for its window feature with the bare number 1. A reader can't tell which feature that is without looking it up. The call should name the Android framework constant so its intent is obvious, while the dialog still shows no title bar.

Right now HelpDialog calls requestWindowFeature(1) before it sets the transparent background and calls setContentView. The value 1 is Window.FEATURE_NO_TITLE. That is what lets the dialog appear without the default title strip, but the literal hides it. The existing comment only says the call must come before setContentView; it doesn't say what is being requested. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. I could instead explain the 1 in a comment, but the named constant documents itself and can't fall out of step with the code.

The constant's value is the same, so behaviour doesn't change. The call stays ahead of setContentView, and the ordering comment stays accurate. PasteLinkActivity has the same cleanup alongside its fullscreen flags, so the two places will read consistently. A test isn't really needed. At most, a check that the dialog shows no title bar after inflating dialog_help2 would cover it.